Two faults in store route guidance. First, if the user opens turn-by-turn guidance and leaves it partway, a later location update that reaches the store still speaks the arrival announcement, even though guidance is gone. Second, on the route screen, tapping a travel mode (for example driving) before the first location fix arrives is treated as a choice. Then, once the location is known, pressing start acts on that early tap. Arrival should be spoken only while guidance is open. A mode tapped before the first fix should plan nothing, and start should still ask the user to choose a way.

In the route tests, the `route(lat, lng)` helper builds `MapRouteActivity` for a store and right away feeds a user fix at (39.909, 116.4). Nothing can exercise the screen before a location exists. I'll split the activity setup into an `open(lat, lng)` helper that only builds the activity from the intent with lat, lng and name. `route` then becomes `open` plus `fix`. The summary-and-guidance test uses `open` directly: it taps `route_driver` first, then delivers the fix, then taps `route_start`, and expects the `route_select_ways` toast as before. That pins down that the early tap left no selected mode behind. The screen must neither plan from a missing origin nor remember the tap for later. I'm deliberately not choosing to queue the tap and plan once the fix comes in. The expected toast says an early tap counts for nothing.

For guidance, the walk/drive test already starts `MapNaviActivity` from `route_start` and waits for `route_arrive` in `SpeechSynthesizer.SPOKEN` after a fix near the store. Before that part, I'll build a guidance activity from the same intent and run it through setup, pause, stop and destroy. Then I send the arrival fix at (39.918, 116.4) and assert with `assertFalse` that `route_arrive` was not spoken. The test then builds a fresh guidance activity and expects arrival to be spoken as before. That is the key edge case. The production fix probably has to unhook each guidance instance's location or arrival listening when it is destroyed, not set some global switch. Otherwise the second instance would stay silent too.

The production side probably touches the guidance activity's teardown and the route screen's mode handling. Both still need a look. `fix` idles the main looper, so the negative check runs after any posted work. It relies on `SPOKEN` being clean at that point, which it should be, because the arrival fix comes only after the first guidance instance is destroyed.